Tests that need to check what the app sent to a stub server service have to search the server's request log themselves. One vehicle test already repeats that stream-filter-reduce. I want a shared test helper that gives the latest request to a service, covering both what was sent and what was replied.

Today EpayUi.reply walks StubServer.state().requests() backwards to find the latest entry for a service. It then drills straight into reply().data.service_response.content[0]. So the only thing a test can get through the helper is the first reply item. The request fields are thrown away. EpayVehicleTest needs the posted "data" field for get_assessment_mvr to check the post office ID, so it rebuilds the same search with a stream filter and reduce((a, b) -> b).

I'll split the lookup into a served(service) helper that returns the whole State.Served. reply() then becomes a thin layer over it, and its callers keep working. Returning the whole record is better than adding a separate fields-only helper, because it keeps one search loop. Since the helper now finds a request rather than a reply, the failure message should say "no request to". The vehicle test then shrinks to served("get_assessment_mvr").fields().get("data"). A test should still show that the latest request wins when a service is called more than once.